The Phase 6 druid tank gear list shows several items under the wrong slot or source. The wrist piece is labelled "Trinket 2" and the waist piece is labelled "Legs". The Emperor Vek'lor ring claims to drop in Blackwing Lair and shows the wrong boss image. Meanwhile its own description correctly says Temple of Ahn'Qiraj. Players who use the app to plan gear get a misleading picture of which slot each item fills and where to farm it. Each of these entries should show the correct slot name, location and image.

Right now `Phase6DruidTank` builds each slot's `ItemDetail` with a hard-coded display label. The wrist method passes "Trinket 2" even though its image is `phase_6_druid_tank_wrist_slot`. The waist method passes "Legs" while pointing at `phase_5_druid_tank_waist_slot`. In `getFinger1Slot`, the Emperor Vek'lor source gives "Location : Blackwing Lair" and reuses `phase_3_druid_tank_feet_drop` as its image. Yet the description text right beside it places the Twin Emperors in the Temple of Ahn'Qiraj. These errors probably came from copying entries between phase classes, because the same "Legs" label also shows up in the Phase 5 and Phase 4 tank classes, and the Vek'lor location in the Phase 5 tank class.

The fix is to correct the strings and the drawable reference where they are built. I'll change the labels to "Wrist" and "Waist", the location to "Location : Temple of Ahn'Qiraj", and the image to `phase_5_druid_feral_wrist_drop`. I considered deriving the label from the slot method or from an enum so it couldn't drift. But every class in this family passes literal labels into `ItemDetail`, so changing that here alone would be inconsistent. The data fix is what's needed. I'm leaving the finger slot's own label, icon and wowhead link alone, and the crafted wrist's reagents and link too.

The same corrections belong in the sibling classes. Phase5DruidTank needs the waist label and the Vek'lor location and image. Phase4DruidTank needs the waist label, the "Flamegorphase" typo fixed, and Lucifron's description, which is currently Sulfuron's text. Phase3DruidTank needs the waist slot icon and that same Lucifron text. Phase6DruidFeral needs Ebonroc's description and Grobbulus's location. I should also grep the other class files for the same copied strings, since further duplicates are likely. I need to confirm that `phase_5_druid_feral_wrist_drop` actually exists as a resource, or the build fails.

A test should load `Phase6DruidTank` and check the labels. The wrist slot's `ItemDetail` should be "Wrist" and the waist slot's should be "Waist". The finger 1 source should report the Temple of Ahn'Qiraj location. A broader check that no slot method returns a label belonging to a different slot would catch this kind of copy error in every phase class.